Deleting an exported image from an image store backup storage leaves stale export data behind. The export's URL and md5 checksum are kept on the image's ref for that backup storage, but a successful delete clears the fields on the image record instead. The ref keeps pointing at a download that no longer exists. If the image has been deleted in the meantime, the success path can also fail outright. After a successful delete, the ref of that image on that backup storage should have no export URL and no export md5. On agent error, nothing should change.

Right now the success path of the delete callback loads the ImageVO with findByUuid using the message's image UUID. It nulls exportUrl and exportMd5Sum on that record and saves it with updateAndRefresh. When the agent reports failure, it only sets an operr error on the reply. The reply goes out on every path after any database work. The problem is that the export step records its URL and checksum on the image's backup-storage ref, so the delete is clearing the wrong record. There is also a second issue: findByUuid can return nothing if the image was deleted meanwhile, and the result is then used without a check.

I'll replace the load-modify-save with a single SQL update on ImageBackupStorageRefVO. It filters by backupStorageUuid equal to this storage's own UUID and imageUuid equal to the message's image UUID, and sets both export fields to null. Scoping to this backup storage matters. An image can have refs on several backup storages, and clearing only by imageUuid would wipe exports that still exist elsewhere. A bulk update also handles a missing row without a null dereference: it just touches zero rows. It avoids a read-then-write round trip too. I could keep the entity-style code and look the ref up first, but that brings back the null case for no gain. The failure branch stays as it is, and the reply is still sent after the update. The imports change from ImageVO to the ref classes plus SQL, and the class comment should describe the ref instead of the image.

Whether anything else still reads export data from ImageVO probably needs a look. The test should export an image to a known backup storage. It should then check that the ref for that image and storage carries the returned URL. After the DELETE call succeeds, it should check that the same ref's exportUrl and exportMd5Sum are both null.